Several Robolectric test classes each carry their own private code for talking to the local exchange server: registering a user, setting a name, and posting to an API with or without a token. The copies have drifted. Some pass the token in the query and some don't; one hard-codes the port; passwords differ from class to class. AccountsTest is one of them, with its own registration helper and per-test passwords. I want every test class, AccountsTest included, to set up server-side users and make direct API calls the same way, so the setup can't quietly diverge again.

Today AccountsTest builds its users through a private serverUser(mobile, password, name). It asks get_validation_code for the number, reads the code back with ExchangeServer.codeForTest, and registers through user_register_url with a password picked per test: "pw0001", "old0003" or "pw0005". When a name is given, it posts it to user_info_update_url with the returned token. Underneath is a private post(api, token, body). It opens an HttpURLConnection to 127.0.0.1 at ExchangeServer.PORT, appends "?token=" plus the token, writes the JSON as UTF-8 and parses the reply. profile(token) is a thin wrapper over that post for get_user_info_url.

The problem is duplication rather than a failing test. PublishTest has its own register(number), which always uses password 123456, and a post without any token parameter. OrdersTest has a post that hard-codes port 18080 and never sets the request method. UserCentreTest has register and api helpers of its own. Four versions of the same plumbing means a change to the server's registration flow has to be made four times, and they already disagree in small ways. So I'm moving this into the shared Phone test helper: Phone.register(mobile, name) returns the token, and Phone.post(api, token, body) does the request. Every class calls those two.

I could have kept the per-test password by giving the shared register a password argument. But no test needs a special password except to check that one is wrong. PublishTest already settles on 123456, so the shared helper fixes that, and AccountsTest types "123456" at login instead of the old per-user strings. A null name keeps its meaning: the user is left nameless. passwordReset depends on that, because it expects 未填写 for a user with no name.

A few edge cases need care. In passwordReset, the old password is now 123456 and the reset one is "new0003". The check that the old one is refused after a reset still holds, since the two differ. In loginWithPhoneAndPassword, the wrong password typed first must not be 123456, or the 登录失败 step would pass the login. I still need to look at that earlier type call. The shared post always sends a token query, even an empty one, since PublishTest passes "". The old PublishTest helper sent no token at all, so the server should probably treat an empty token like a missing one. That needs checking against ExchangeServer. OrdersTest's old helper never set POST explicitly, which setDoOutput effectively did anyway, so routing it through the shared helper shouldn't change behaviour.

Within AccountsTest, serverUser and the local post go away, along with the now-unused java.io, java.net and StandardCharsets imports. profile keeps its signature and calls Phone.post. The other test classes drop their helpers and imports the same way, and the Phone helper gains the two methods, built on ExchangeServer.PORT rather than a literal port.

No new test is needed; the existing ones are the check. loginWithPhoneAndPassword should still see 登录失败 for the wrong password, then log in with 123456 and show 登录测试甲 in the tab. passwordReset should refuse 123456 after the reset, accept new0003, and show 未填写. logoutAsksForLoginAgain should log in with 123456 and behave as before. If all of these pass, and so do the other classes that now share the helper, the shared registration matches what each copy used to do.